Many composite commands, CmdLawPreproc among them, each declare their own CmdArray of sub-commands. Each one also repeats the same undo, redo and isUndoable methods, and some of them add an extra step after undo or redo. This copy-paste is spread across several modules. It should live in one shared base so that composite commands behave the same and new ones cannot get undo/redo wrong.

Today CmdLawPreproc extends Command. It builds a private final CmdArray _cmds in its constructor and overrides undo and redo to delegate to _cmds. It returns true from isUndoable. CmdRepareDocument, CmdImportDocument, SCmdCreateChanel, DCmdCreateState and others have exactly the same boilerplate. A few, SCmdCreateSSIF and CmdOptimSuperviseur, also call refresh() or setModified(true) after each undo and redo. I am adding an abstract base in Cvt.Cmd that owns a protected _cmds and implements undo, redo and isUndoable once. It also offers a hook that runs after undo and redo, so those few commands override only the hook. A plain helper would not do this, because the Command overrides are what the duplication consists of.

For CmdLawPreproc I only switch the superclass and the import, drop the field, its initialisation and the three overrides. Its firstdo body keeps using _cmds unchanged, because the field name and type stay the same. It has no post-undo step, so the empty hook keeps its behaviour. A test should check that undo and redo still revert and reapply the preprocessing and that isUndoable still returns true.